The setup flow test asserts that tapping "Gerar código" always starts WppService. The core lives for the whole test JVM, so the service only starts on the first request. When another test has already started it, this check fails. The test should pass in any run order.

Today SetupFlowTest clicks "Gerar código" and asserts that the next started service on the application shadow is WppService. Screen.start notes that Core lives as long as the test JVM, so once any test has made a request the core is already running. Later clicks then probably start no new service. In that case getNextStartedService has nothing that matches, and the assertion fails depending on test order. I am making the check conditional. I read Core.INSTANCE.isRunning() before the click, and I accept either a core that was already running or a started service whose class name is WppService.

Resetting the core singleton between tests would be heavier and would fight the shared-lifetime design, so I am not doing that. Screen.start also changes to tear down the previous activity controller. Leftover activities could leak into later tests. The stray println in ApiKeyStepTest goes too. The test should still pin down the pairing code or the "✓ Conectado" text after the click.